In the repair form, the "other" text field for the "与其他结构拉结" (kzgz) choice only appears when "99" is the only value selected. If "99" is picked together with other options, the field stays hidden, so users cannot describe the "other" case. It should show whenever "99" is among the selections.

In the loop over form entries, each multi-choice field toggles its companion "qt…" input through saveWidgetVisible. The neighbouring subJglx branch checks whether the value string contains "99". The kzgz branch instead uses equals("99"), so the qtkzgz widget becomes visible only when the stored value is exactly "99". kzgz is probably a multi-select whose value joins several codes, so any mix that includes 99 hides the field. I'll switch it to contains("99") to match the subJglx pattern.

One edge case: contains is a plain substring test, so a code like "199" or "990" would also match. The sibling branch already accepts that risk. I'd need to check the kzgz option codes before relying on it. A test should check that a value of just "99" shows qtkzgz, that "99" combined with another code also shows it, and that a value without 99 hides it.